Toasts across the app are raised through an unclear alias, `p_2.B`, in the `com.hjq.toast` package. The login-phone binding screen and many other screens, dialogs and helpers call it directly. No reader can tell from that name what it does. Every toast call should go through the library's readable `Toaster.show` entry point, so the code is understandable and toast behavior stays the same.

In this screen, the phone-binding flow shows toasts in a few places. It shows "请输入手机号" when the phone field is empty, the server message when binding fails, and "绑定成功" before it updates the user's phone and posts the `ApiResult` event. In the verification-code failure path it shows the message after it refreshes `ImageVerificationCodeDialog` and dismisses `LoadingDialog`. All of these go through `p_2.B`, a name that says nothing. The library exposes `Toaster.show`, which takes the same text, so I'm swapping the import and each call. The call order and the surrounding logic stay exactly as they are. I'm not adding a local wrapper here. A Kotlin top-level `toast(str)` helper already exists elsewhere, but it takes a non-null `String`, while `msg` in these callbacks is `String?`. Calling `Toaster.show` directly avoids null handling at each call site.

The same rename has to happen in every other file that uses `p_2`. That covers Java call sites written fully qualified, like the share, clipboard and image-saver utilities, and the `toast` helper itself. If I leave one behind, it either won't compile or will keep the opaque name. A test or a manual check should confirm that each message still appears, including the success toast being shown before the activity posts its result and finishes. I should also check how a null message behaves in `Toaster.show`.